The appointment repository declares that its list and single-appointment requests return flows of nullable responses. The shared network resource produces flows of non-null responses, so the declared types do not line up. The two signatures should match what the resource actually emits, so callers get a consistent, checkable type.

Both requestAppointmentListData and requestAppointmentData build a NetworkBoundFileResource typed with a non-null response: AppointmentListResponse and AppointmentResponse. The resource's asFlow hands back MutableStateFlow<ResponseState<T>>. MutableStateFlow is invariant, so a flow of ResponseState<AppointmentListResponse> is not a flow of ResponseState<AppointmentListResponse?>. Returning the resource's flow under the nullable declaration therefore probably fails to compile. One option is to make the resource's type argument nullable, which is how ReceiptRepo used to do it. That repo is moving to non-null, though, and the booking repo's two requests are getting the same fix. I'll drop the ? from both return types instead.

The view model still casts each result to a flow of nullable responses before collecting. That is an unchecked cast, and it works because of erasure. Its null handling stays useful, since the resource casts response.body() to T without a check, and the body can still be null on success. A test should check that a successful call reaches Success with its body. It should also check that an HTTP failure reaches Error, and that the view model's loading flag clears in both cases.